On Android 6.0 (API 23) and newer, the Magnavox1 remote screen sends nothing useful. Only API 19 through 22 use the system consumer IR service; every newer version falls back to the old reflective "irda" lookup, which newer devices probably lack. On Lollipop and later, the pulse durations are also given as raw carrier-cycle counts instead of the microsecond-scale values the platform expects there. Every device from API 19 up should transmit through the standard IR service with correctly scaled durations, and the ad code should use the readable public ads API.

Today `irSend` and the setup path both test `Build.VERSION.SDK_INT` against exactly 19, 20, 21 and 22 before choosing `sendConsumerIr` or `initConsumerIr`. Any later version fails that test and falls into the reflective "irda" branch, so modern phones go down a path meant for old, pre-KitKat hardware. The cause is an allow-list of version numbers that was never opened at the top. Replacing it with `SDK_INT >= 19` in both places routes every current and future version to ConsumerIrManager.

The two tests must stay identical. The comment in the setup code already warns that it has to match `irSend`, because `sendConsumerIr` relies on the manager that `initConsumerIr` fetched. If I widen only one of them, the other leaves that manager unset. After the change, the existing `else if (SDK_INT <= 19)` branch that calls `initIrda` can only be reached below 19, since 19 is now caught first. That is the behaviour I want, so I leave the condition alone rather than rewriting it as `< 19`.

The second problem is how durations are encoded. The loop parses each hex word and stores it as a decimal string of carrier cycles, so 0x20 becomes "32". On API 19 and 20 that is what the platform wants. From API 21 on, the transmit pattern is read as time rather than cycle counts, so the count must be scaled. I multiply by 26 when `SDK_INT >= 21` and by 1 otherwise; 26 is roughly the microseconds per cycle near a 38 kHz carrier. This keeps one loop instead of a per-version branch inside it. Magnavox2 already has the `* 26` branch, so using the same factor keeps the two screens consistent. Magnavox2's HTC special case stays as it is; I am not adding one to Magnavox1. The largest Pronto word times 26 still fits in an int. A word that is not hex still throws NumberFormatException, and the comment should say so alongside the new scaling rule.

The ads code uses classes and methods with unclear names: `j` for the interstitial, `d_2` built from `new f().a()` for the request, and `a()`/`b()` for loaded and show. I am switching this to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, and `AdView.loadAd`. The imports change with it. The `noAdsFlag` gating and the order of create, set unit id, load, then attach listener stay the same.

The same rewrite has to land in the sibling remote screens. Magnavox2 gets the same `>= 19` routing and `>= 21` scaling. A new shared `Empty_AC` screen uses the public ads API as well. Its listener classes, and the listener classes each screen passes in such as `Magnavox1AdListener`, still need a look so they compile against `InterstitialAd`.

A Robolectric test should pin down the routing and the encoding per API level. With the SDK set to 23 or higher, `irSend` must go through ConsumerIrManager and not the irda path. For a known button, such as Magnavox1's `R.id.buttonAV` code in the screens table, the transmitted pattern should hold plain cycle counts at API 19 and 20, and counts times 26 at 21 and above. The carrier frequency should be the same either way. The test should also confirm that with `noAdsFlag` at 0 the interstitial and banner requests are made without errors.